The call/video-game screen has been taken over by VideoGameActivity, but BaseActivity's guard against re-opening it still checks for ActivityCallChat. When a game notice arrives while the user is already in the game screen, the check fails. The user should stay on that screen, not have it opened a second time.

Right now gotoCallChat in BaseActivity returns early only when PageRouter's current activity is an instance of ActivityCallChat. PageRouter now maps both "call_chat" and "profile" to VideoGameActivity, and its title table registers VideoGameActivity as "首页". So the screen users actually sit in during a call is VideoGameActivity. The instanceof test therefore probably never matches any more, and a GameNoticeEvent would push the call page on top of itself. The fix is to swap the import and the instanceof target to VideoGameActivity. I'd rather not keep both classes in the check, because ActivityCallChat is no longer a routing target.

Other places that still reference ActivityCallChat need a look so they move over consistently. A test should check two cases. With VideoGameActivity as PageRouter's current activity, gotoCallChat returns without navigating. With any other activity in front, it still routes to the call page.